Every riddle screen names its intents after its own number (i58 in Fiftyeight), even though they lead to different places: the next riddle, the previous one, or the home screen. Readers have to check each target class to know where a button goes. Names should state the destination.

In Fiftyeight, the next button, the back button bc58 and the settings menu item each build an intent called i58. One goes to Fiftynine, one to Fiftyseven and one to MainActivity. The name tells you which screen you are on, not where you are going. The same habit appears in Fiftyone, Fiftyfive, Fiftysix, Fiftyseven and Fiftynine, and probably in the other numbered screens too. I want to name each intent after its destination: level59 and level57 for the neighbouring riddles, and homepage for the MainActivity route from action_settings. Those names also match across files, so level58 means the same thing whether it is built in Fiftyseven or in Fiftynine.

This is a rename only. The x58 item-id variable and the button fields stay as they are. Call order does not change either: the next button here still starts Fiftynine without finish(), and the back button still finishes first. Each variable lives in its own method scope, so the new names cannot collide. Builds should compile, and navigation should behave exactly as before.